Wherever the code needs to hand back two strings together, such as a payment method's title and hint in renewalMethodLabels, the title and body of a push notification, or a capture session's pending request, it uses ConfigPendingEntry. That name describes a pending config entry, so every reader has to stop and work out that it is only a pair. These call sites should use the standard Kotlin pair type. Labels, hints and notification text must come out exactly as they do now. The point is to make the code read honestly and to remove a misleading type from places it has no business being.

Today renewalMethodLabels switches on methodId. For each known id ("SBER_QR" and the USDT, TON and USDC cases) it opens its own replace group. It resolves a title and a hint through ApiCallbacks.stringResource, wraps both in a ConfigPendingEntry, closes the group with composer.end(false) and returns. An unknown id gets an empty replace group and the raw id as title with "" as hint. The notification builder also fills a ConfigPendingEntry. Depending on the PushKind mapping it reads either fixed string resources or the free-text title and body, where a missing body becomes "". It then reads content.first and content.second back out. The payment method row composable does the same with labels.first and labels.second.

None of these uses has anything to do with pending configuration. The type only carries two values, and its name hides that. kotlin.Pair already covers this case and is what these values are anyway: a title and its companion text. I could rename ConfigPendingEntry or add a small dedicated labels class. But a dedicated class would only serve these few places, and renaming would still leave a homegrown duplicate of a standard type. Replacing it with Pair is the smallest change that reads honestly.

The mechanical part: import kotlin.Pair in this file, change the return type of renewalMethodLabels, and construct new Pair(title, hint) in every branch, including the unknown-id fallback. The local content in the notification path and labels in the row composable both become Pair. Pair exposes its components through getFirst() and getSecond() rather than public fields, so every read of .first/.second has to switch to the getters. The existing (String) casts stay, because Pair is used raw here. The ordering of composer.startReplaceGroup and composer.end(false) must not shift, since each known-id branch builds the pair before ending its group. I keep that sequence exactly as it is so the composition group structure stays the same.

Other files rely on the same value. SessionCallback reads session.pendingRequest as a ConfigPendingEntry and passes it to session.dispatchRequest. That field, and probably CaptureSessionState and dispatchRequest's parameter, must move to Pair together with this change, or the types won't line up. I still need to search the whole project for any remaining ConfigPendingEntry uses or field accesses to .first/.second. Once nothing references it, I should check whether the class can be deleted.

Edge cases: Pair.equals and hashCode may behave differently from ConfigPendingEntry if anything compares these values or uses them as keys. I should check for that, though the uses here only destructure. Null handling doesn't change. The free-text branch still substitutes "" for a null body before building the pair, and unknown method ids still fall back to (methodId, ""). Whatever the code does today for a null title or for a kind with no special mapping stays as it is.

A test should check four things. renewalMethodLabels returns the expected title/hint resources for each known id, and (id, "") for an unknown id. The notification builder yields the right title and text for each mapped kind and for free text with a null body. The payment row still shows the same title and hint. The capture session still dispatches its pending request unchanged.